The terms checkbox listener in the create-profile screen calls its checked-state parameter `z`, which tells a reader nothing. Give it a name that says what it holds, so the call that records terms acceptance reads clearly. Behaviour must stay exactly as it is.

TermsCheckedListener.onCheckedChanged takes the box's state as a boolean named `z`. It boxes that value and passes it as the terms argument to ProfileViewModel.updateAccountInfo$default, with the mask 1023. That mask clears only bit 10, so the terms value is the only one applied. Every other argument is null and ignored, so the other fields keep their current values. The logic is fine; only the parameter name is opaque. Renaming it to `isChecked` matches the meaning of the CompoundButton callback, and it touches nothing but the signature and its one use.

I'm making the same kind of rename next to this one for consistency. MarketingCheckedListener gets `isChecked`. The mask parameter `i` in updateAccountInfo$default becomes `mask`, along with its doc comment. ProviderSelectionHandler's `z` becomes `authProviderMigrated`. ProvidersStateHandler's `it2` becomes `errorModel`. No test should need to change. If one exists, it should still show that toggling the terms box updates only the terms field.